The wholesaler payment add screen is full of bare numbers. The basedata type ids 506, 555 and 525 each appear in several places: the `BasedataType` fields, the `/basedata/get` requests and the `EXTRA_DATA` sent to the basedata picker. The audit function id 979 and the flow-picker request code 3360 are also written inline. A reader cannot tell what any of these means, and copies can drift apart silently. The screen should use the project's shared named values, so the same meaning is spelled the same way everywhere. Behaviour must stay exactly as it is.

Right now `GeneralWholesalerPaymentAddActivity` writes its ids as literals. The three `BasedataType` fields are built with 506 ("回款方式"), 555 ("折让类别") and 525 ("支付方式"). `getBasedataGetPayType`, `getBasedataGetDisType` and `getBasedataGetPaymentType` put those same literals into `BasedataGetSend.type`. The `tv_paymenttype` click and `inputDisType` pass 525 and 555 as `EXTRA_DATA` to `SelectBasedataTypeActivity`. `getFunctionFlow` sends `functionId = 979` to `/audit/getfunctionflows`. When several flows come back, it opens `FunctionFlowListActivity` with request code 3360, and `onActivityResult` matches 3360 again to continue the submit chain. The class comment even admits that 3360 is "used inline".

The problem is the repetition, not a wrong value. Each id lives in two or three places that must agree. The request id and the picker id must name the same basedata type. `startActivityForResult` and the `onActivityResult` branch must share one code. Nothing ties these copies together except the reader noticing they match. The sibling screens have the same smell: `GeneralWholesalerAddLetteActivity` also uses 3360 for its flow picker and 809 for its function id.

I'll use named values the project already has a place for, not constants local to this class. The basedata type ids belong with `SelectBasedataTypeActivity`, because that activity consumes them through `EXTRA_DATA`. So I'll use `TYPE_CONTRACT_PAY_TYPE`, `TYPE_PAY_DIS` and `TYPE_PAYMETHOD_TYPE` there. The wholesaler add screen gets `TYPE_WHOLESALER` for 524 the same way. The flow request code and the audit function ids are cross-screen concerns, so they belong in `DDZConsts`: `REQUEST_FUNCTION_FLOW` for the picker and `REMINDER_FUNCTION_FLOW_WHOLESALE_PAYMENT` for 979. This file then needs an import of `DDZConsts`. The class comment about request codes should now point at `DDZConsts.REQUEST_FUNCTION_FLOW` instead of mentioning 3360. Private request codes such as `REQUEST_SELECT_LETTE` stay where they are, because only this screen uses them.

The main edge case is value equality. The server and the picker still expect exactly 506, 555, 525 and 979. Before relying on the names, I have to confirm that each constant holds exactly that number and is an int, so that `BasedataGetSend.type` and `putExtra` keep their current types. I also need to check that `REQUEST_FUNCTION_FLOW` equals 3360, or at least that it does not collide with this class's own request codes (101, 102 and the `SELECT_*` codes). A collision would send a flow-picker result into the wrong `onActivityResult` branch. Both the launch and the match must switch to the constant together. If only one did, a chosen flow would stop reaching the `RESULT_OK` branch that continues the submit. Field initializers that read static constants from another class are fine in Java.

Beyond this file, the same cleanup goes through the other wholesaler screens and a few shared views. That includes the Lette screen's function id and request code, its `@Event` id list, and the follow-up screen's upload `TYPE`. I'll keep each of those to the same behaviour-preserving swap.

A test should confirm that nothing observable moves. It should check the JSON that each `/basedata/get` call sends (`type` of 506, 555 and 525) and the `functionId` of 979 in the flow request. It should check the `EXTRA_DATA` ints given to `SelectBasedataTypeActivity` (525 and 555). It should also deliver an `RESULT_OK` result on the flow request code and confirm the submit chain continues, while a cancelled result stops it as it does today.